Sorting the bitt table is unreliable. Sorting by bitt number puts smaller numbers first, but for the reverse pair it returns 0 instead of 1, so ordering can come out wrong. Sorting by position loses the fractional part and compares the values as text, so positions do not come out in numeric order. A bitt with no position also causes a failure. Both columns should sort numerically, and bitts without a position should come first.

In getSortValue, column 0 converts both bitt numbers with NullChecker.fixNullStringToZeroInt. It sets rc to -1 only when the first is smaller. Otherwise rc stays at 0, so "greater" and "equal" look the same, and the comparator is inconsistent. The doc comment even admits this. Column 1 rounds getBittLen() to four decimals, then integer-divides by 10000, which throws the fraction away. It then passes the results to collator.compare as strings, so "10" can sort before "9". It also calls floatValue() on getBittLen() without a null check, which fails when the position is missing.

For column 0 I'll add the greater-than branch so it returns 1. For column 1 I'll keep values as floats by dividing by 10000f, which keeps the four-decimal rounding. I'll compare with Float.compare instead of string collation. A null length maps to -Float.MAX_VALUE so that it sorts first. I'll update the doc comment to match. Tests should cover these cases: column 0 returning 1 when the first number is larger; positions like 9.5 versus 10.25 sorting numerically; equal positions returning 0; a null position sorting before any real value.